The article list screen gets its list adapter from the main screen's adapter package, so a stand-alone article screen depends on another feature's internals. The adapter is a general article list component and should sit in a shared adapter location that any screen can use. The article list screen should then use it from there, with the same rows, click handling and load-more behaviour as today.

ArticleListActivity builds its RecyclerView from articles, a divider and an ArticleListAdapter imported from ui.main.adapter. That adapter is wrapped in a LoadMoreWrapper, and the activity implements ArticleListAdapter.ArticleActionListener to receive item actions. This one activity uses only the adapter's constructor, which takes context, the article list and a listener, and its nested listener interface. I am moving the adapter into a shared ui.adapter package and naming it ArticleAdapter, since it is not tied to the main screen. I could leave it where it is and just import it from here, but that keeps the cross-feature coupling, so I prefer a real relocation.

In this activity the import, the implemented interface, the field type and the constructor call switch to ArticleAdapter. The argument order and the LoadMoreWrapper setup stay as they are, and the listener callbacks keep their signatures. Every other user of the old class, probably the main screen's fragments, has to be repointed too, and the old file removed so no duplicate is left behind. Nothing should behave differently. A build that compiles every screen will catch any reference that was missed, and a quick run of the article list should confirm that rows, item actions and load-more still behave as before.